The image-upload and selfie-publishing screens handle activity results by matching bare numbers (100, 101, 102, 104) for gallery pick, camera shot, crop and local video. The same numbers are repeated across many fragments and activities. The codes should be named in one place so each handler reads clearly and cannot drift from the code that launched the request.

In this fragment's onActivityResult, case 100 stores the returned URI through ImgUploadUtil.setCamaraUri and falls through to 101, which starts cropping. Case 102 opens ImgSelfIePulishUI with the last camera URI's path, and case 104 resolves a picked video path. All four are literals. Many other screens match on the same literals: HomepageSelfieFragment, MySelfieFragment, AlarmListFragment, MainUi2, the avatar fragments and HomePageFragment. If a launcher and a handler disagree on a number, the result is silently ignored. I'll refer to constants owned by the utilities that start these intents: the three photo codes on ImgUploadUtil and the video code on SelfIePublishUtil. They hold the same values, so nothing changes at runtime.

A switch needs compile-time constants, so these must be static final ints. The fall-through from the gallery case into the camera case has to stay intact here and wherever else it exists. In screens where 100 crops and breaks on its own, that stays as it is. The launching calls inside the utilities should use the same names. This still needs a look, along with any other screen that still switches on the literals. A test should check that each constant equals its former value and that gallery, camera, crop and video results each still reach the same handler as before.